In NetworkSessionAction, the updateFailedResponse parameter is called requestBodyStr even though its type is JsonElement, not a String. The name misleads readers and callers using named arguments. The parameter should be named for what it actually holds, and behavior should not change.

Right now updateFailedResponse takes responseStr as a String and requestBodyStr as a JsonElement. The function calls toString() on that element in two places. On the JSON path, it puts the result under "requestBody" in apiRequest. In the JsonSyntaxException catch, it passes the result to updateRequestBodyMap. The "Str" suffix matches responseStr, but it is wrong for a JsonElement, and it hides that a conversion happens inside the function. I'm renaming it to requestBody, which matches the key it is stored under. I'm keeping the JsonElement type and not changing it to String, because moving the conversion to callers would spread changes with no real benefit.

This is a rename only. Both uses inside the function change to the new name, and the stored values stay exactly the same. Positional callers keep working. Any Kotlin caller that passes requestBodyStr by name would break at compile time, so I still need to search the project for that. No new test is needed. Existing tests for the failed-JSON and non-JSON paths should still pass unchanged.